Each call to `findJournalList` in `JournalManager` opens a database helper and connection source and never releases them. Over repeated calls, SQLite connections pile up and the app can leak resources. Those connections should always be released when the method returns, whether the queries succeed or throw.

Right now `findJournalList` builds an `AndroidConnectionSource` around a `DatabaseHelper` that is constructed inline. It registers and later unregisters DAOs through `DaoManager`, catches `SQLException`, and returns. Unregistering the DAOs doesn't close anything, so the connection source and the helper's open database both outlive the call. On the exception path even the unregister step is skipped. Because the helper is created inline, there is also no reference left to close it with.

I'll pull the helper into a local `databaseHelper` and add a `finally` block after the existing catch. In it I call `connectionSource.closeQuietly()` first and then `databaseHelper.close()`, so cleanup runs on success and on failure. `closeQuietly` avoids introducing a new checked exception inside `finally`. Other methods in this class that create helpers the same way probably need the same treatment, and that still needs a look. A test should call the method repeatedly, including through a failing query, and check that the helper's database ends up closed each time.